The product screen's code is harder to read than it should be. The add-to-cart request code property breaks the camelCase used everywhere else. Dialogs are declared with fully qualified class names in several places. Two locals have misleading names: the intent that opens the cart is called as if it were for search, and the cart menu item is called as if it were a count. I'd like these cleaned up so the names say what the values are and the dialog types read cleanly. Behaviour must stay exactly as it is.

Right now ProductActivity keeps its request code for AddToCartActivity in a property whose name mixes casing, with a lowercase "request" after "Cart". The value is 1738, and it is used in two places: when handleBeginAddToCart calls startActivityForResult, and in the matching check in onActivityResult. Nothing is broken. The name just reads badly next to the rest of the class. I'll give it proper camelCase and update both uses together so the launch and the result check keep matching. The value itself stays 1738. The property is a public val, so I still need to search the project for any outside reader before renaming it. I expect it is only used here.

The dialogs are the second issue. The downloadingWaitDialog field, the builder in onCreate and the builder in handleShare all spell out androidx.appcompat.app.AlertDialog in full. I want the short name AlertDialog in all three. The one thing to get right is which class that short name resolves to. CustomLoadingDialog elsewhere uses android.app.AlertDialog, and that is a different class. So I have to make sure this file imports the androidx version, and that it doesn't also import the framework one. If the short name resolved to the framework class, the lateinit field and the builders could end up with mismatched types. Even if they matched, the dialogs would quietly lose appcompat styling. Keeping every reference pointing at the androidx class means the compiled code does the same thing as before.

The local names are the third piece. In onOptionsItemSelected, the toolbar_cart branch builds an intent for CartActivity but stores it in a variable called searchIntent. That name was most likely copied from a search branch, and it points a reader the wrong way, so it becomes cartIntent. In handleUpdateCartBadge, the menu item found by R.id.toolbar_cart is stored as itemCount, which sounds like a number. I'll call it cartItem. The badge lookup through its actionView doesn't change, and neither does the supplier_id check that decides whether the badge is visible.

I'm not reworking anything beyond naming. The postDelayed hide of the add-to-cart button stays as it is. So does the state counter for downloads and shares, and so does the result handling that swaps the button for the checkout actions. Related cleanups are going into other files, such as clearer variable names in AddToCartActivity and a typed findViewById in CustomLoadingDialog. Those are independent, though, and nothing here depends on them.

Every change here should leave behaviour the same, so the checks are about proving nothing moved. The project has to compile with the AlertDialog short name resolving to the androidx class. A test, or a manual pass, should confirm that launching add-to-cart and returning RESULT_OK with true still swaps in the checkout actions. That shows the renamed request code matches on both ends. I'd also confirm that the cart toolbar item still opens CartActivity, and that the badge still shows when the cart has a supplier set.